The database helper leaks cursors. Two methods that build and return a list of users never close their cursors, and neither do the methods that increment a row's comments count or likes count. Android warns about leaked cursors, and repeated calls waste database resources. Every cursor these methods open should be released once it has been read.

Two methods in DBHandler iterate a cursor in a do/while over moveToNext(), fill usersList, and return it without closing the cursor. The increment methods read the current count with cursor.getInt(6) for comments and cursor.getInt(5) for likes, add one, and write the value back through ContentValues. These also leave the cursor open. The simplest fix is to close each cursor as soon as its data is in Java variables. In the list methods that means after the loop and before the return. In the increment methods it means right after the count is read and before the update runs.

A try/finally would also cover exceptions, but plain close calls keep the change small and match the existing style. One gap remains: the increment methods probably only reach close() inside the branch that reads the row, so if the row is missing the cursor may stay open. That path still needs a look. Other query methods in the file may leak the same way and should be checked too. A test should call each method repeatedly and confirm the counts still go up by one and no leaked-cursor warnings appear.